The Felix entity's right-click and player-collision handlers compute local position values, and the right-click handler also fetches the held item, but nothing ever reads them. This dead code clutters the handlers and invites unused-variable warnings. It should be cleaned out without changing behaviour.

In EntityFelix, func_184645_a calls super (ignoring its result), then casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It also fetches the held stack with func_184586_b(hand). After that it builds a dependency map holding only "entity" and runs the procedure. func_70100_b_ does the same casts, and its map also carries only the colliding player under "entity". None of x, y, z or itemstack ever reaches the map, so they are dead locals. I drop them and leave the super calls, the maps and the procedure calls exactly as they are.

The Gustow entity has the same leftover pattern and gets the same cleanup, so the two classes stay consistent. Dropping the func_184586_b call is fine because it only reads the held stack. There is nothing new to test. A check that right-click still returns true and still fires the procedure with the player, and that collision still passes the player, pins down that behaviour is unchanged.